SourcesPanel no longer lines up with how the node setters are exposed. The composition code holds the values of `UiNodeSetters.constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` in locals typed as `node.NodeFactory` and `node.NodeSetter`. Those fields are now plain function types, so the panel's row-building code no longer type-checks.

The panel needs to build and compose exactly as before against the current setter types. Sibling panels built the same way need the same alignment, so the whole UI builds again.

In both row-building blocks, SourcesPanel follows the usual reusable-node sequence:
- It reads the compound key hash, the current composition local map and the materialized modifier.
- It calls `startReusableNode`, then either `createNode(factory)` when `composer.inserting` is true, or `useNode` otherwise.
- It pushes the measure policy, local map and modifier through `ComposeSupport.set`.
- It writes the key hash through `support.Helpers.applyKeyHash`, but only when inserting or when `rememberedValue()` differs from `keyHash`.

The factory is held as a `NodeFactory` local and the setters as `NodeSetter` locals, except in the first block, which passes the measure-policy and local-map setters straight from `UiNodeSetters`; all are read from `UiNodeSetters`.

Those locals are what breaks. `UiNodeSetters` apparently now exposes the constructor as a `Function0` and the setters as `Function2` values. Assigning them to the old nominal types no longer compiles. The runtime behaviour does not need to change; only the declared types of these intermediates are stale.

The smallest fix is to retype each local to `Function0` or `Function2` and replace the two `node.*` imports with the function-type imports. I'd rather do that than add casts back to the old interfaces or keep wrapper adapters around. Casts would fail at run time if the objects no longer implement those interfaces. Adapters would add a layer for no gain. The calls that receive these values, `createNode`, `ComposeSupport.set` and `applyKeyHash`, probably already take function types, since the sibling panels are moving the same way. I still want to confirm each signature so I don't end up with an unchecked mismatch.

Two details to watch:
- This file's imports gain only `Function2`, yet `Function0` is now used for the factory. I need to check whether `Function0` is already imported or otherwise resolvable here. If it isn't, it must be imported, or the factory line fails to compile.
- The locals are raw function types, which is consistent with the other panels. Nothing about ordering changes: start, create or use, policy, locals, key hash, modifier. Every `startReusableNode` must still be matched by an `end(true)` later on.

The same retyping applies across the other panels. That covers:
- EffectsPanel, against `UiNodeSetters`.
- PresetPanelContent, against `ComposeUiNodeCompanion`.
- UpdateContent, against `ComposeNodeSetters`.
- Probably more files that use the same pattern.

Any file still naming the old types will keep the build failing, so I'll search the project for the old type names. A test should confirm that the panel composes a fresh row, reaching `createNode` while inserting, and recomposes with `useNode`. It should also confirm that the key hash is applied on insertion or when the remembered value differs, and skipped when it is unchanged. Behaviour must be identical to before; the first check is that the module compiles.